When camera permission is denied, tapping the capture button in the camera screen fails because no camera use case is bound. When a capture fails for any other reason, nothing tells the user. Tapping capture without permission should do nothing and leave the screen open, and a failed capture should show a short message.

The capture handler builds a timestamped JPEG path under getFilesDir() and then calls imageCapture.takePicture right away. If camera permission was never granted, the camera is probably never bound, so imageCapture stays null and the click fails. I check for a null imageCapture and return early. I could disable the button instead, but the early return covers every path where binding is skipped. It also keeps the activity open, so the user can still back out or grant permission later. The onError callback in OnImageSavedCallback is empty today. A failed capture just looks like nothing happened, so I show a short Toast with "拍照失败", which needs the Toast import.

For the test, I deny Manifest.permission.CAMERA through the Robolectric shadow application and set up CameraActivity with the same intent as before. Then I click capture_button and assert that the activity is not finishing.